Sorting devices by name misbehaves when a device or its name is missing. The comparison reports "less than" for any such pair in either order, so results are inconsistent and a sort can fail outright. Missing devices or names should sort first, and two missing ones should count as equal. Also, passing a device through a Parcel turns an absent info object into an empty one. The receiver then cannot tell "not set" from "set but blank". Absent info objects should come back absent.

Right now `compare` returns `lhs.name.compareTo(rhs.name)` only when both devices and both names are non-null. In every other case it returns -1. So `compare(a, b)` and `compare(b, a)` can both be -1, and that breaks the antisymmetry a Comparator must have. A list sort that meets such a pair can give an order that depends on input position, or it can throw a contract-violation error. I want nulls first, with two nulls equal. Mapping each side to "has a usable name" and comparing those booleans does this in one expression: false orders before true, and two falses give 0. Both sides are guaranteed non-null only in the branch that reaches `compareTo`. A null device and a device with a null name count as the same kind, and comparing one with the other gives 0.

In `writeToParcel`, each of the four info fields (`onDeviceInfo`, `onCodeInfo`, `offDeviceInfo`, `offCodeInfo`) is written as a fresh `DeviceInfo` or `CodeInfo` when it is null. That replaces null with a default object. I want to write null instead, so the reader gets null back and the round trip keeps the difference. The write order stays the same, so the private constructor still reads the fields in matching order. I still need to check that it reads them in a way that accepts a null parcelable. I also need to check whether any code after unparceling dereferences these fields and assumed they were never null. The doc comments on both methods should describe the new behaviour.

Tests should check four things. First, `compare` is antisymmetric across the mixes of null device, null name and real name. Second, two nulls compare as 0. Third, sorting a list with nulls mixed in puts them first and does not throw. Fourth, a Parcel round trip keeps null info objects null and keeps non-null ones.